In LoginActivity, the error handler parameter names do not match what they hold. The `handlerError` parameter is called `token` but carries an error message. The `handlerTimeoutError` parameters are named `body, title`, which reverses their apparent order. Rename them to say what they carry so readers and implementers of these callbacks are not misled. Behaviour must stay the same.

`handlerError` takes a string named `token`, but it stops the dialog and puts that string into the bundle under the "message" key for `ErrorOpsDialog`. So the value is an error message, not a token, and calling it `token` invites confusion with the login tokens this activity probably handles elsewhere. I'll rename it to `message` and use that name in the `putString` call.

`handlerTimeoutError` declares `(String body, String title)`. It ignores both and calls `logOut(true)`. Renaming them to `(title, message)` probably lines the order up with how callers pass the values. I can't confirm that from this method, so before settling on the order I still need to check the interface declaration and the call sites. Java overrides match only on parameter types, so renaming changes no signature and no caller needs to change. No test can observe this. The existing behaviour to keep is that the message reaches the dialog bundle and that a timeout still logs out.